The rotating-content ticker in CusProjectProcess can crash with an arithmetic error or an out-of-range index when a new content list replaces the old one while the background loop is running. It should keep cycling and tolerate list swaps without crashing.

The background loop reads the field contentList several times in one pass. It checks size() > 0, then indexes with contentIndex % contentList.size(), then checks the size again before incrementing, and finally takes contentIndex modulo the size to wrap back to 0. The comments already assume a shorter list may be swapped in. If another thread assigns a new list, possibly an empty one, between those reads, the guard can pass on the old list while the modulo runs on the new one. A zero size then throws on division by zero, and a size mismatch can pick the wrong item.

I take the list into a local variable once per iteration and use only that local for every check, lookup and modulo. That way the guard and the arithmetic always agree. Locking would also work, but it is heavier than one consistent snapshot. An empty snapshot still sends a bundle without "content", as before. Whether contentList is marked volatile so the loop sees new assignments still needs a look. A test should swap in an empty list and a shorter list mid-loop and check that nothing throws.